Every refresh of the top bar avatar view model starts another coroutine that collects the login state and refreshes the inbox. After several refreshes these collectors pile up, so a single login change triggers several redundant inbox refreshes. Each refresh should instead leave exactly one active collector, so inbox work happens once per login-state change.

In the refresh path, when isFeatureAvailableUseCase.isAnyAvailableBlocking(Feature.INBOX) is true, the code launches a fresh coroutine in viewModelScope. That coroutine runs collectLatest on userSessionService.loginStateFlow and calls notificationsManager.refreshInbox() when the user is logged in. Nothing cancels an earlier launch. Every refresh event therefore adds a collector that lives as long as the view model, and each login emission is handled once per accumulated collector. collectLatest only cancels stale work within one collector, not across separate launches.

I'll keep a reference to the launched Job in a field and cancel the previous one before starting the next. This keeps the existing "check availability once per call" behaviour, which the comment describes. If the feature isn't available on a later call, the earlier job keeps running. That matches today's behaviour for that branch and is probably acceptable. A test should fire refresh several times, emit one logged-in state, and check that refreshInbox is invoked once rather than once per refresh.